The job service opens the shared preferences holding the retention "sendLock" flag with a bare literal 0 as the mode. The numeric mode hides intent and is easy to get wrong later. The call should state plainly that this store is private to the app, with no change in behavior.

In CyviroJob, when the action is BOOT_COMPLETED or cyviro.intent.action.ACTIVATE_ALARM, the job reads a "sendLock" boolean from the "sendRetentionLockFlagForCyviro" preferences. That boolean stops concurrent jobs from sending retention at the same time. The store is opened with the mode passed as the integer 0. On Android, MODE_PRIVATE has the value 0, so behavior is already private access. The problem is only readability: a bare 0 says nothing about the access level, and it is a magic number that linters flag.

I'll pass MODE_PRIVATE, which is inherited from Context through the JobService, so no import or qualifier is needed. I'm not considering other modes. The deprecated world-readable or world-writable modes would widen access, and the flag only needs to be shared within this process. The file name, the key and the later null check all stay the same. Because the value is identical, existing stored flags stay readable. Other getSharedPreferences calls in the project probably use the same literal and are worth checking. A test only needs to confirm the lock flag still reads and writes under the same file name.